The hour offset the app sends to the server (the fuso orario / timezone parameter) is wrong for half the year wherever daylight saving is in effect. For example, a user in a UTC+1 zone still sends 1 in summer, when their clock is really at UTC+2. Comment timestamps, dashboard data, weather slots, reports and notifications can then come back an hour off. The parameter should match the offset the device's clock is actually using at the moment of the request, in every screen that sends it, the comment screen among them.

Every request in this comment fragment (sending, deleting, editing and loading comments for a segnalazione) builds its timezone parameter from TimeZone.getDefault().rawOffset divided by an hour in milliseconds. rawOffset is the zone's standard offset and leaves daylight saving out. The comment above the first use says so outright: a UTC+1 zone still sends 1 in summer. So for part of the year the server is told a different hour offset from the one the user's clock shows. That probably explains times that look an hour off.

The fix is to ask the zone for the offset in force right now, with getOffset(System.currentTimeMillis()). That value includes daylight saving when it applies. I could instead add getDSTSavings() to rawOffset, but that assumes DST is active whenever the zone uses it at all, so it needs its own date check. It also gets wrong the zones whose standard offset has changed over time. getOffset at the current instant handles both cases. I keep the integer division as it is, so half-hour zones still truncate toward zero. UTC+5:30 stays 5 and UTC-3:30 stays -3, and the comments keep those examples. Only the daylight-saving wording changes: a UTC+1 zone now sends 2 in summer. Whether the server should take minutes is a separate question that I leave alone.

The same rawOffset expression appears all over the app: the dashboard and its "more" page, spot detail, the spot's general tab, the weather detail, adding a report, the gallery image view, school bulletin boards, and forecast notifications. That last one divides by DateUtils.HOUR_IN_MILLIS, which gives a Long. All of these need the same change, or different screens will disagree with each other for half the year. The instrumented SpotDettaglioTest works out "today" from the same offset to pick the expected weather slot, so it has to change as well. Otherwise it would compare against a different date near midnight in summer.

Each call reads the time once, at the moment the request is built. A request built just at a DST transition uses whichever side is in force at that instant, which is what I want. A test should pin a default TimeZone that observes DST, such as Europe/Rome, and check a summer value of 2 and a winter value of 1. It should also keep checking that +5:30 and -3:30 still truncate to 5 and -3.